The reading-time platform entry types its `platform` field as the general `ReadingPlatform`. The wire value for reading-time data is a platform name specific to that feature. The field and its required-fields constructor should use the reading-time platform name type so that decoding matches what the service sends.

Right now `ReadingTimePlatform` holds `platform` as a `ReadingPlatform` and takes it in the constructor alongside `seen` and `seconds`. The constructor checks that both required bits in `seen` (mask 3) are set and otherwise calls `throwMissingFields` with the serializer's descriptor. The segment serializer likewise casts its decoded element 5 to `ReadingPlatform`. The reading-time payload carries its own platform-name type, `ReadingTimePlatformName`, so the general type is the wrong model here. I want to retype the field and constructor parameter rather than map between the two types after decoding. Mapping would keep two representations and a lossy conversion.

The required-field check and the `serializers` table, with its `ModelSerializerProvider` entry for 23, stay as they are. Other places must move together. These include the segment serializer's local `platform2` and its cast, and the contextual serializers in the provider, which should fall back to `ReadingTimePlatformName.Companion.serializer()`. Any other users of `platform` still need a look. A test should decode a reading-time entry and assert that `platform` comes back as a `ReadingTimePlatformName`. It should also check that a missing required field still throws.